Three static fields on GloftGLMH carry names that don't match what they hold. lastUrl holds the two-letter language code ("SP", "BR", "EN"). running holds whether sound is on. savedLevel holds the stored language index, where a negative value means the player hasn't chosen yet. Every reader of these fields is misled, and the comments repeat the wrong names. Each field should be named for what it holds, with comments and the hub tests updated to match, and with no change in behavior.

In this BootCanvas, getLocale compares GloftGLMH.lastUrl against "SP" and "BR" and returns 0 or 1. loadStrings switches on GloftGLMH.savedLevel to choose which string archive to open. Both the state 23 handler and loadSounds copy GloftGLMH.running into soundEnabled and hintsEnabled. None of these uses has anything to do with URLs, a running flag or levels. The values are a language code, a language index and a sound preference. GameScreen writes savedLevel from the "jb" record and writes lastUrl from languageCodes, so the confusion spreads across files.

A rename is the right fix rather than wrapping the fields in accessors. The fields are read directly in many places, including another BootCanvas that tests lastUrl for null and compares it to "SP", "BR" and "EN". I'll rename them to languageCode, soundOn and savedLanguage in GloftGLMH and at every use. In GameScreen's syncLanguageRecord, the local byte array named savedLevel becomes savedLanguage as well. Comments that name the old fields get rewritten in the same pass. The comparisons and branches stay exactly as they are, including getLocale mapping anything other than "BR" to 0 and the negative-index check for asking the player. I still need to search the whole project for remaining references, probably in GloftGLMH itself and the other game canvases.

The tests reach these fields by reflection using string names, so the compiler won't catch stale ones. HubTest and HubNextStartTest have to switch to "savedLanguage", "languageCode" and "soundOn". HubTest also reads "savedStage", which is expected to become "lastGame" as part of the same cleanup. The tests should keep checking the same things: savedLanguage is -1 on first run, languageCode is "BR" after choosing Portuguese and "SP" after changing the language, soundOn is true after the sound prompt and false once the hub closes, and lastGame is 1 after launching BLB2.